The surfer screen's test suite has no coverage for what happens when the user swipes to another subreddit page. The expected behaviour is this. The newly shown subreddit is remembered as the current one in preferences. Its entry in the navigation drawer becomes checked. The page's status text eventually reports when its content was cached, as text beginning "Last updated: ". Without a test, any of these three effects could regress silently. Please add a test that pins this behaviour down.

The existing test in SurferActivityTest starts the activity with saved subreddits and checks the pager position and the requested storage permission. Nothing yet exercises a page change. I want a second test that seeds two subreddits, "pics;AskReddit", through saveSubreddits. It builds the activity with Robolectric and calls setCurrentItem(1) on the ViewPager found by ViewIds.fourthId. That should trigger whatever page-change listener the activity registers.

After the switch I check three things. First, prefs holds settings.subreddits.get(1) under "subreddit_current". I compare against the AppSettings instance rather than a literal, because the stored order may be normalised. Second, menu item 1 of the NavigationView at ViewIds.thirdId is checked. Third, the fragment's R.id.frag_surfer_text view shows text starting with "Last updated: ".

That last check is the tricky one. The status probably arrives after background work posts back to the main thread, so a single assertion would be flaky. I poll up to 100 times. Each pass sleeps 50 ms and idles the main Looper's shadow so posted runnables run. I stop as soon as the prefix appears, then assert it once more so a timeout fails clearly. I check only the prefix, because the timestamp itself varies. New imports are needed for Looper, TextView, R and assertTrue.